When the coupon creation screen shows the thumbnails of the chosen goods, an image that is still loading or fails to load shows no fallback picture. The goods-null image should appear as both placeholder and error image, so the row never looks blank or broken.

In setGoodsImage I build shareOptions from RequestOptions.circleCropTransform() and then call error and placeholder on it as separate statements, throwing away what they return. The options that come from Glide's static factory are probably locked or auto-cloning, so those calls hand back a new copy instead of changing shareOptions. The object passed on still has the circle crop but no placeholder or error drawable. The CheckResult suppression hides the warning that would point this out.

I'll chain error and placeholder straight onto circleCropTransform() and assign the result, so shareOptions holds every setting. Keeping separate statements and reassigning each result would also work, but chaining is shorter and the usual Glide style. The suppression probably still matters for other Glide calls later in the function, so I'll keep it and reword its comment to cover the Glide calls in general. A check should confirm that a failed or slow load shows R.mipmap.goods_null_img inside the circle crop, and that re-entering the picker still clears pl_total_good first.